The discover-more list builds each row by finding the binding's inflate method through reflection, using a cryptic method name ("a"). It also calls unclear Glide option methods and binding members. This is brittle: a rename breaks it silently, and only at runtime. Rows should inflate through the binding's normal inflate call and load images with an ordinary center crop, so the compiler checks every step.

Right now onCreateViewHolder in DiscoverMoreAdapter asks DiscoverMoreItemBinding for a static method named "a" taking a LayoutInflater, a ViewGroup and a primitive boolean, invokes it, and casts the result. Any mismatch only shows up as a reflection exception when the first row is created. onBindViewHolder then loads the fixed image URL with a `p()` call whose meaning is unclear, into `itemImage`. I want to call DiscoverMoreItemBinding.inflate directly and use centerCrop(), which I'm fairly sure is the intended transformation. The MediaStore and album adapters do the same thing and get the same treatment, so all of these adapters end up consistent.

The binding class I import is the one generated in com.ixrovel.ui.databinding. It names the image view `imageItem`, so the field reference changes too. The diff callback is referenced as InspirationData.ITEM_CALLBACK, which probably needs a check that InspirationData exposes that name. The view holder's import has to move to the same package, or the types won't match. Every row still loads the same URL, as the doc comment says. A test should inflate a row against a parent and confirm that the holder's binding carries a non-null imageItem after binding.